When the duplicated photos screen is scanning and the duplicates reminder asks for its label at the same time on a worker thread, the two scans interfere. The finder service holds one listener and runs one scan. So one caller can lose its completion signal or get results the other run produced, and the field holding the service is cleared under the other caller. Then the screen can show incomplete groups or hang, and the reminder label can be wrong. Both callers should get the full, correct result, however their scans overlap.

Today scanDuplicates binds to DuplicateFinderService if the static finderService is null and waits on connectedLock. It then sets a per-call scanListener on the service, calls startScan and blocks on scanFinishedLock. After that it reads getImages, sorts the groups by the first file's creation date, newest first, unbinds and sets finderService to null. The service and the static finderService field are shared state with no coordination. The screen's scan and the reminder label's scan can run on different threads: the reminder factory's getLabel is called from a worker.

The cause is that the service holds exactly one listener and runs one scan. If a second caller calls setListener while the first is waiting, the first caller's scanFinishedLock is probably never released, or it is released by the wrong run. A second startScan can also restart or overwrite results mid-scan. On top of that, one caller's finishing step unbinds and nulls finderService while the other is still using it. The later finderService.startScan() and finderService.getImages() calls read the field again rather than the local `service`, so they can hit null.

I want the two callers to take turns, so I'll add a static Semaphore with one permit, scanLock, acquired around the whole bind–scan–unbind sequence. I'll release it in a finally, so an exception in sorting (for example an empty group making get(0) throw) cannot leave it held. A synchronized method would also serialize, but a semaphore keeps the style the method already uses for connectedLock and scanFinishedLock. I'd rather not make the service multi-listener: that is a bigger change in another component, and the two scans would still compete for one result set. If acquiring the lock is interrupted, I'll log it the same way as the other interrupts and return the empty duplicates list without touching the service. Inside the locked section I'll use the local `service` for startScan and getImages too, so the code no longer reads the static field after capturing it. The existing behaviour stays as it is: reuse a bound service if one is held, return empty when binding yields none, and unbind and clear after each scan.

One edge case: the screen's caller may wait for the whole of the reminder's scan, which is acceptable because each scan is finite. Another: the reminder could run while the screen is closing. The unbind is still wrapped in its RuntimeException catch, so that stays tolerant.

The test should set up two identical images, open the screen, and then ask a reminder created by createNotificationFactory for its label on a separate executor thread. It should wait until the label future is done and the elements view is shown. Then it should assert that the selected-elements counter reads "1" and that the label equals the duplicatedPhotosNotificationTicker string with one group and the formatted 1000 bytes. That pins down that neither scan is cut short or left hanging by the other.